Nothing in the payment tests covers reaching VIP from the shop's recharge dialog. There should be a test that checks the VIP screen opens with its level rows, and that closing VIP brings back both the shop and the dialog. Without it, a broken navigation path could go unnoticed.

The other payment tests in PayJobsTest check result codes and product names. None of them follows the path from the home screen into ShopView2, then through its payButton to the BuyDialog, then through the dialog's vipButton into PayView. Sibling tests elsewhere are being rewritten to reach screens through real taps instead of calling navigator methods directly. I want this path covered the same way. So I start at home and tap the shop's spot at scaled coordinates (418, 767), then press the named buttons in order.

The test should check several things. While VIP is up, the current view is a PayView and no BuyDialog is showing. A ListView of VIP level rows is laid over it, and I expect 12 rows. The last row, index 11, should build as a VipView. After closeButton, the current view is ShopView2 again and the BuyDialog is back. That return step is the part most likely to break, because the dialog has to come back and not just the shop.